Tapping an album in the gallery (AlbumsListActivity) does nothing useful today. The full-size photo viewer with previous/next, a thumbnail strip and sharing exists, but nothing opens it; it only works if a caller hands it a ready-made list of picture addresses. Tapping an album should open that viewer on that album's photos, loaded from the server the same way the album list itself is loaded. Users can then browse the photos in the album they picked. Server errors and bad responses should show the same alerts used elsewhere in the app.

Right now DetailedImageActivity reads its pictures from an "images" string-list extra and the starting page from a "position" extra. It falls back to an empty list when the extra is missing. Its own header comment admits that nothing opens it, and single pictures go to ImageViewerActivity instead. The pager, the horizontal PhotoRecyclerView strip and the previous/next/share buttons all work from the `images` list. So the viewer is complete but disconnected. What's missing is a way to get from an album to its photos.

Two approaches are possible. The album list could put every photo address into the intent. Or the viewer could take just the album's identifier and fetch the photos itself. I'm choosing the second. It matches how AlbumsListActivity already gets its data: a CustomJsonObjRequest through AppController's queue, with MyFunctions alerts on failure. It also keeps the intent small, and the viewer no longer depends on whatever the album list happened to download. So the activity will read an "album_id" extra and call getAlbumImages.php under base_url. On `success` it reads a `parameters` array of objects with `img_url` and prefixes each with image_base_url. Otherwise it shows the `message`, "Bad Response From Server" on a JSONException, and "Could't Contact the Sever" on a Volley error.

Because the data now arrives after onCreate, `images` has to start as an empty list when the field is declared instead of coming from the intent. Both adapters are built in onCreate against that list. They probably size themselves from `images`, so they show nothing at first. When the response arrives I append to the same list and call notifyDataSetChanged on both the pager's adapter and the strip's adapter. The "position" extra goes away. There's no meaningful starting index before the photos load, and the album tap has no reason to pick one, so the pager starts at the first photo. The fetch only runs when MyFunctions.isNetworkAvailable reports a connection. Without one the screen stays empty, like other screens that skip loading offline.

Edge cases: an album with no photos yields an empty array and therefore an empty pager, which the adapters already handle since the list starts empty anyway. A missing "album_id" would put the text "null" in the query string. The server would presumably reject it, and its `message` would be shown. Previous/next on an empty or one-photo pager should still be checked so they don't misbehave at the bounds, but that logic isn't changing here.

Elsewhere, AlbumsListActivity needs its album tap to start this activity with the album's id as "album_id". That still needs doing or checking in that file. The header comment of DetailedImageActivity should describe the new entry point. The old Robolectric test that built the activity from an "images" extra and probed picture addresses over HTTP no longer matches how the activity is opened, so it should go, along with its now-unused helpers and imports.

The replacement test should walk the real path: log in, open Gallery from the dashboard grid, wait for the album list to load, and tap an album. Then build the activity that was started and wait for the pager to fill from the server. I want it to tap an album other than the first and check that the photo count matches that album rather than the first one's. That confirms the id actually selects the album. It should also press next to see the current item move to 1, and check that the thumbnail strip holds the same number of items as the pager.